The dialogs use view-binding classes whose names, such as DetailBinding2 and ProfileBinding2, say nothing about which layout they bind. That makes the dialog code hard to read and easy to wire to the wrong binding. Each dialog should use a binding named after its own dialog.

ConfirmRemoveDialog inflates dialogConfirmRemove. It then binds the root through DetailBinding2, whose name suggests a detail screen and not this dialog. The binding class itself looks up icon, secondaryIcon, titleText, subtitleText and footerText, then exposes minusBtn and confirmBtn. NotificationPermissionDialog has the same problem with ProfileBinding2. I'll rename the binding class so it matches the dialog, ConfirmRemoveDialogBinding. The class's fields and lookup order stay as they are; only the class name, its private constructor and the return type of bind change. I'm renaming rather than adding a wrapper or a type alias, so the old misleading names leave the codebase.

In this dialog, only the import, the lateinit field type and the bind call change. The click wiring stays the same: minusBtn dismisses, and only confirm calls remove. Any other references to DetailBinding2 elsewhere still need a search so nothing is left pointing at the old name. Probably the main check is a successful build. A simple test would confirm the dialog still inflates, and that minusBtn dismisses without calling remove.